The song trial data store cannot delete a single record or update several records in one call. The generated DAO builds a deletion adapter in its constructor but never keeps a reference to it, so nothing can use it. Callers need to remove one SongTrialData row and to save a batch of changed rows, each as one transaction. This keeps cleanup and bulk quota updates consistent, instead of issuing many separate writes.

Today the SongTrialDao constructor creates an EntityDeletionOrUpdateAdapter for SongTrialData and drops it, so it is built for nothing. Only the insert and update adapters are kept in fields. The existing method that uses it wraps the work in beginTransaction, setTransactionSuccessful and endTransaction, and adds up the counts returned by handle. The abstract SongTrialDataDao implements Store<SongTrialData>, so the delete and updateAll contracts probably come from there and still lack overrides. I will keep the deletion adapter in a __deletionAdapterOfSongTrialData field rather than building a new one for each call, so the compiled statement is reused like the other adapters. delete(item) runs handle inside the same transaction pattern. updateAll(items) calls handleMultiple on the update adapter, which probably binds and runs each item on one statement, instead of looping over handle. Both methods return void, so unlike the existing update method they do not add up row counts.

For edge cases, an empty collection should probably be a harmless no-op, and deleting a row that does not exist should change nothing. Because of the transaction, a failure partway through updateAll should leave no partial writes. At the same time, the abstract class renames query to findByKeys and adds a findByKeys(keys) overload that falls back to the current user's uin. The matching override in this DAO, and any callers of query, still need a look. Tests should check that delete removes only the matching row, that updateAll persists every item, and that a failure midway rolls the whole batch back.